Several screens display text that looks like a humanized resource key rather than real copy. Examples are "Ipc basic night vision auto", "Copy success", "Firmware no update title" and "Ipc ai fr list person unnamed". Users should see short, natural labels such as "Auto", "Copied", "Up to date" and "Unnamed".

The night-mode page for the camera marks "Ipc basic night vision auto" as its checked option. The more-settings list shows the same string as the subtitle of its second row. Other screens have the same problem: the light-scene tab reads "Light scene custom", the copy toast reads "Copy success", and the firmware status reads "Firmware no update title". These are probably English fallbacks generated from the string keys, not written copy. The fix belongs in the English string values, so the keys and the code that reads them stay as they are. That also keeps any other locales untouched.

Once the values change, every test that asserts the old literal must change too. In this class, the checked row in CameraNightModeActivity and the ClickItem subtitle at row 1 should both assert "Auto". The row counts (3 titles, 4 rows) and the tap on "Open" stay the same, which shows that only the text moved. Other screens' tests need matching updates, including "Valid until " with its trailing space before the date.